When a new contract collection or payment form is opened with only its type, as it is from the skip entry, picking a contract from the contract list has no effect. The chosen contract's number, name and unit stay empty, and its item lists never load, so the form cannot be filled in and submitted. The picked contract should fill the form. For the contract collection and contract payment types its project should come with it, while sale and purchase forms keep choosing their project separately.

Today onActivityResult covers the file upload request and REQUEST_PROJECT_LIST, but nothing covers REQUEST_CONTRACT_LIST. So when the contract list finishes and returns its result, the form drops it. A form started with only the "type" extra has no contract of its own, so its number, contract, unit and project fields stay blank. The two item lists the presenter would load also stay empty, and submit keeps reporting incomplete information.

I'll add a REQUEST_CONTRACT_LIST branch. It reads the "bean" extra as a ContractCollectionPayBeanList, with a safe cast that returns early if the extra is missing or of another type, for example when the user backs out. It then fills tv_ccp_number, tv_ccp_contract and tv_ccp_unit. For contractsale and contractpurchase the project has its own picker, so I leave tv_ccp_project and tv_ccp_project_num alone there and fill them from the bean only for the other types. Next it calls the presenter loader that matches mBizType, as the existing per-type loading probably does: contract collection, sales collection, procure pay, or contract pay as the fallback. Each call gets the contract id as a string and the contract number.

I still need to check two things: that the contract list really puts its selection under "bean", and that every loader accepts (id, number). The test should open a contractgathering form with only the type extra. It should confirm that submit first says the information is incomplete. It then picks the registered contract from the list and checks that the number, name and unit appear along with the contract's clause. Finally it fills the rest of the form, submits it, and sends it on to 李四 for approval.